The invite page and the goods share poster maker are built on contracts and presenters whose names tell a reader nothing. Examples are als, alt, adv and aen, with members such as c, a(...), p() and j(). The code calling them reads like puzzles: what does a(context) request, and what does j() return? I want these contracts, their views and presenters, and the methods on them to have names that say what they do. The invite page and poster maker must behave exactly as before. Tests and comments that refer to the old names should follow.

Today InviteActivity implements als.c and creates an alt presenter. In initView it shows the loading state and calls ((alt) getPresenter()).a(getApplicationContext()). The presenter asks the server for "invite/poster" and hands the result to view.a(entity). The activity's retry listener in onError repeats that same a(...) call. Nothing is broken. The problem is that every one of these names is opaque. A comment in initView even has to explain that posters arrive in a(InvitePosterEntity). The poster maker has the same problem with adv.c, aen, a(String), p() and j().

I want a pure rename with no behavioural change. als becomes InviteContract, with its nested View whose method is showInvitePoster. alt becomes InvitePresenter, and its request method becomes requestInvitePoster. For the poster maker, adv becomes GoodsSharePosterMakeContract, and its View gets showQrCode, showQrCodeError and getGoodsDetailType. aen becomes GoodsSharePosterMakePresenter, with requestQrCode and captureBitmap. Keeping the package com.umeng.umzid.pro avoids touching imports beyond the class names. Moving the classes to another package would be nicer, but it widens the change and mixes two concerns. The nested View interface name is a potential clash with android.view.View in InviteActivity, which uses View.GONE. Because it is always qualified as InviteContract.View, I believe the import stays unambiguous. Inside the presenter the same qualified form applies.

Every caller has to move together. In InviteActivity that means the implements clause, createPresenter's return type, the cast and call in initView and in the retry lambda, the overriding method, and the comment. The poster maker activity needs its implements clause, createPresenter, j() callers and the comments that mention j() updated. I still need to check for any other place that implements these interfaces or calls the old method names, since a miss there would fail to compile rather than misbehave.

The existing InviteActivityTest calls activity.a(...) directly with an empty poster list. It should call showInvitePoster instead and keep asserting that layout_action stays GONE and the invite code shows "X1". That pins the empty-list behaviour across the rename, but because the test calls showInvitePoster directly, it does not show that the renamed methods are still wired to the presenter.